The AI video player screen is being moved to its renamed members: the bean field, the player and control views, the contract view type and the presenter's delete call. The TheRouter autowired injector still writes the parsed AIGenerateInfoBean into the old field, so the page would get no bean.

The generated injector for AIVideoPlayerActivity asks each parser provider for an AIGenerateInfoBean in two attempts. The first uses an empty key and the second uses the key "bean". Each non-null result is assigned to activity.mAiVideoBean, and a later non-null value replaces an earlier one. The activity now reads its data through aiGenerateInfoBean. initView feeds aiGenerateInfoBean!!.video and .image into the player model, and the delete confirmation passes aiGenerateInfoBean!!.id. If the injector keeps writing mAiVideoBean, that field probably no longer exists, or it is no longer what the activity reads. Either way the page fails, at compile time or on those `!!` calls.

I'm only changing the assignment target in both attempts. The AutowiredItem metadata still says "mAiVideoBean", and I'm leaving it as it is. It is descriptive and not what sets the field, though whether any provider reads that name still needs a look. Both assignments have to change, or the "bean"-keyed path breaks on its own. A test should open the activity with a bean under "bean" and check that aiGenerateInfoBean is non-null before initView runs.